The DI data module no longer compiles. The Word-to-PDF conversion repository implementation has been generalized into a file-conversion repository, and `ImageProcessor` now lives in a different package. The module still references the old class and the old import path. Dagger needs to bind the renamed implementation again so the app builds and conversion keeps working.

The `DataModule` interface binds `ConvertWordToPDFRepositoryImpl` in `provideConvertWordToPDFRepository`. It also imports `ImageProcessor` from `com.core.local`. The conversion implementation has been renamed to `ConvertFileRepositoryImpl` in the same `com.dortalor.global.data.repository` package, and `ImageProcessor` has moved to `com.core.datasource`. Both stale references break compilation. The fix is to point the import and the `@Binds` parameter type at the new names.

I keep the provider method name and its parameter name as they are. Renaming them buys nothing for Dagger, and keeping them keeps this change small. The bound return type stays `SyncMarker`. That looks odd for a conversion repository, but I'm leaving it alone here. Whether it should be a dedicated repository interface still needs a look, and `ConvertFileRepositoryImpl` must actually implement `SyncMarker` for the binding to be valid. I should also search the project for any other references to the old class or the old `ImageProcessor` package. The check is that the Dagger graph builds and the conversion repository gets injected.